The image-saving task that writes the generated network image to the DCIM folder is hard to read. Its locals have meaningless names: s1 for the returned path, file and file1 for the two folder candidates, and s in onPostExecute. Anyone checking the folder choice, the path check or the success/failure toast has to trace every variable to learn what it holds. I want these locals to have names that say what they hold, with behaviour left exactly as it is. Similar unclear local names in the Wi-Fi controller, history controller and list adapter should get the same cleanup.

Right now saveImage starts s1 at null. It checks whether "/mnt/sdcard/dcim" exists through a File called file. If it doesn't, it falls back to "/mnt/sdcard/DCIM" through file1, which it creates with mkdirs when missing. It builds the file path from the SSID. If isInsideFolder rejects that path, it returns s1. Otherwise it sets s1 to the path only when the bitmap compresses as PNG. onPostExecute then casts the result to a String s and picks the failure or success toast depending on whether s is null. The logic is fine. The names hide it, and the two File objects differ only by a digit even though they stand for the lowercase and uppercase DCIM folders.

I'm only renaming. s1 becomes savedPath, since that is what it holds on success and it stays null on any failure. file and file1 become lowerDcim and upperDcim, so the case difference is visible. s becomes path. I'm tempted to fold the duplicated folder strings into the File objects, or collapse the three return statements. But that would mix structural edits into a pure rename, so I'm leaving the control flow, string literals and early return untouched. Other files get the same treatment. In isCarrierSsid the capitalised loop variable Ssid becomes carrierSsid. In listHistory, wc becomes record. In the adapter's click handler, j, wificonfig2 and flag become position, wificonfig and isCurrent.

Since nothing functional changes, the edge cases to protect are the existing ones. A null bitmap still returns null. An SSID that escapes the folder is still refused before any stream opens. A failed compress still yields null and the failure toast. I need to make sure no rename shadows another local or field. For example, wificonfig in the adapter must not clash with an existing variable in the same switch scope; that still needs a look. A test should pin down that saveImage returns the full path on success and null for a rejected SSID, and that the toast matches.